The business presenters have no single, shared way to get their dependencies. They refer to an injection component type that lives under several different packages, and nothing app-wide assembles the storage, network and interactor graph for them. The business code also has no central place to read the application context. I want one graph, built once from the Application's context and shared by every presenter, so that injection works the same way everywhere.

Right now AppConfig holds only compile-time constants such as BUILD_TYPE and DEBUG. The presenters import an AuthComponent from several packages (core.platform..., app.auth.di, lib.core...), and nothing wires the pieces together. I'll point every presenter at one interface, app.common.core.auth.di.component.AuthComponent, with inject(..) overloads. ActivityComponent extends it and sits on top of FeatureDependencies. That component in turn depends on the network component (app.auth.di.AuthComponent) and on the storage interface, which I'm renaming to ApplicationDependencies. FeatureDependencies also moves from AuthModule to FeatureModule. Two types are named AuthComponent, so inside AppConfig I'll write the network one fully qualified.

I'm putting the graph in AppConfig because presenters already read AppConfig. BasePresenter.setComponent can then pass one instance without any Activity or Fragment plumbing. I'll give AppConfig a static appContext that the Application sets at start, and a lazily built authComponent() guarded by synchronized, so two presenters starting at once can't build two graphs. The weak spot is ordering. If something calls authComponent() before the Application sets appContext, StorageModule and NetworkModule get a null context and that broken graph is cached. The Application setup needs checking for this. A test should confirm that repeated calls return the same instance and that an injected presenter receives non-null interactors.